When the app is already open and the user taps an order link such as solrara://order/o-1001/1, the app does not navigate to that order. The link works when it launches the app, but it should open the order screen while the app is running too, so links from messages or other apps always land on the right order.

The existing notification test launches MainActivity with the tapped intent and waits for "TC17", so an order link is honoured when it starts a fresh activity. An already running activity receives a later VIEW intent through onNewIntent instead. Probably MainActivity reads the link only from the intent it was created with, so a link that arrives this way is ignored and the user stays on the home screen. I want to handle the incoming intent in onNewIntent and send it through the same deep-link routing the launch path uses, not keep a second parser that could drift from it. I also need to check that launchMode or the intent flags really deliver the intent to the existing instance instead of creating a new one.

The new test signs in as "open@example.com" and waits for "Events near you" to confirm the home screen is up. It then delivers the link through Instrumentation.callActivityOnNewIntent on the live activity and expects the order "TC17" to appear. That checks the running-app path rather than a relaunch.